On the WeChat farm share screen, sharing and saving images misbehave. Share success or failure gives no feedback, because the result is never reported. Saving an image puts the file in an odd location beside the app's external files folder, not inside it. Saving also shows "save successful" even when writing the file or adding it to the gallery failed. Users should get accurate share feedback, and a success message only when the save really worked.

In the share method, `shareAction.share()` is called right after `withMedia(image)`, before `setCallback` attaches the `UMShareListener`. The share probably starts without a listener, so `onResult`/`onError` and their toasts never fire. The fix is to register the callback first and call `share()` last. The other builder calls stay in the order they already have.

In the save path, the directory is built as `getExternalFilesDir(null)!!.path + "zdImage"`. There is no separator, so the folder becomes a sibling named like "fileszdImage" instead of a subfolder. I'll insert "/". The catch blocks for `FileNotFoundException`/`IOException` around the file write, and the one around `MediaStore.Images.Media.insertImage`, only print the stack trace and fall through to the `save_successful` toast. Returning from each catch stops that false success. I considered a boolean success flag, but an early return is simpler and matches the method's structure. The comment above `insertImage` must be updated so it no longer says the toast still shows. One edge case: `appDir.mkdir()` failing now surfaces as a FileNotFoundException on the write and returns quietly. Tests should check that the callback fires on share, that the file lands under the zdImage subfolder, and that no success toast appears when the write or the gallery insert throws.